The price check cache key covers only the manufacturer, customer, representative and territory IDs and the part number. A quote lookup and a normal lookup for the same part in the same context share one entry, so one can return the other's price. They should be cached apart.

Today getKey builds its string from plc.getManufacturerID(), getCustomerID(), getRepresentativeID() and getTerritoryID(), separated by colons, with the part number on the end. PriceListContext also has an isForQuotes() flag. Since quote pricing can probably come from a different list, two contexts that differ only in that flag map to the same key. Whichever result is cached first then gets served for both. The simplest fix is to add the boolean to the key, between the territory ID and the part number. That keeps the existing order and separator, and it means I don't need a second cache or any change to how results are stored or looked up. The comment's example key needs updating too, to "3:7:2:5:false:AB12".

The other Cache class builds its key the same way, so it needs the same change to stay consistent. I should also check whether anything parses these keys or counts on the old format. A test should check two things: two contexts that are identical except for isForQuotes() produce different keys, and for unchanged IDs a non-quote context gives "3:7:2:5:false:AB12".